The code that builds device and common info notifies observers of the notification-enabled state through the old event-package observer registry. That registry now lives in the component package under a new name with a getter-based singleton. This caller must follow that move so the project compiles and observers still get notified.

Right now CommonDataProvider loops over ObserverRegistry.Holder.INSTANCE.observers in the event package and calls update(notificationEnable) on each observer on every build, whether the state changed or not. The registry has moved into io.selvedex.sdk.component next to IObserver. Its holder now hands out the instance through getInstance() instead of a public INSTANCE field, so the old import and field access no longer resolve. I point the import at the component package and reach the list through Observers.Holder.getInstance().observers.

The behaviour stays the same: the same loop, the same argument, and every observer is still notified on each build. I don't add a changed-only check here, because the comment says every observer is told the state on each build, even if it has not changed. Other callers of the old registry probably need the same update, and I should search for any that remain. A test should build the common info with a registered observer and check that it receives the notification flag each time.